Google sign-in has no way to be started: GoogleSignInHelper can handle a sign-in result, but nothing opens the Google account picker. Callers need a way to start Google sign-in from an activity and get the chosen account, or an error, back through a ThirdPartyLoginCallback.

Today GoogleSignInHelper holds a callback field and an awaitingResult flag, and handleSignInResult turns a completed Task<GoogleSignInAccount> into a result. But no method sets the callback or the flag, and nothing launches the sign-in screen. So the result path is probably unreachable, because nothing ever sets awaitingResult. I'll add a public entry point that takes the activity and a ThirdPartyLoginCallback. It stores the callback, sets awaitingResult to true, builds a client with GoogleSignIn.getClient and GoogleSignInOptions.DEFAULT_SIGN_IN, and starts its sign-in intent with startActivityForResult. Default options are the simplest choice, since the helper only reports an account id. The request code is 233333, and the result handler must use the same code. Whatever routes activity results into the helper still needs a look.

A test should start the helper on an activity and take the started intent-for-result. It then feeds back RESULT_OK with an id extra through SDKManager.handleActivityResult, using that request code, and asserts the callback gets that id. A second login before the result arrives simply replaces the stored callback.